On the category tab, paging the right-hand sub-category list is unreliable. After loading more in one category and then picking another, the new category does not start again from its first page. The refresh and load-more spinners also do not settle once data arrives. Browsing a category with many sub-categories, or pulling to refresh, should give the full, correct list each time, with no stuck indicators. The existing category test only covers the empty-category case, so it should also cover paging, switching and refresh. The 今日秒杀 entry on the home tab should be checked by its label.

When a left-menu item is clicked, `CateFragment` clears `data` and notifies the adapter, but it keeps `pageNumber` from the previous category. A category chosen after a load-more therefore probably asks for a later page and shows the wrong rows or none. The response handler appends rows and sets `setEnableLoadMore` from `isHasNextPage`, but it never calls `finishRefresh` or `finishLoadMore`, so `srl` can stay in its loading or refreshing state. The fix is to reset `pageNumber` to 1 on each menu switch and to finish both states once rows arrive. I am not making a separate page counter for each category, because a switch always starts the list from empty anyway.

I am extending job18 rather than writing a new test, because it already logs in, opens the category tab and waits for the four menu rows. I add 18 sub-categories under parent "3" so that 家居厨具 has 20. The test expects 18 rows first. Then `autoLoadMore()` must bring the count to 20, and `isLoading()` must be false afterwards, which proves load-more finished. Next, clicking the first menu item must show only 休闲零食 and 茶饮冲调, which proves the page was reset. `autoRefresh()` must then finish without leaving duplicate rows. The original empty-category check on 数码家电 stays at the end under the new name. Reusing `srl` and `subs` means the test needs the `SmartRefreshLayout` type and the `rl_detail` id to be in reach. The first-page size of 18 is the test's expectation, and I should check it against what the server stub returns.

Separately, `ll_good_team` and `ll_good_spike` have names that are easy to mix up, because the spike id opens 官方素材. In the spike job I assert that the first child of `ll_good_team` reads 今日秒杀 before clicking it. This pins the label to the screen it opens.